The reflection code that totals storage volumes is hard to read. Both branches, the older-SDK one and the SDK 24+ one, use names like method1, method2, method3, obj and f. A reader has to trace every invoke to learn which hidden StorageManager or volume method it calls. In the SDK 24+ branch the name method2 is used for getFsUuid, then for getPrimaryStorageSize, then for isMountedReadable, which is especially confusing. I want the local variables in both branches to say what they hold, with no change at all to behaviour, logging or the totals computed.

Both branches of the storage calculation work the same way. They call the hidden getVolumes on StorageManager by reflection and walk the returned list. For each element they read a public int field named type by reflection. For type 1 and type 0 they check isMountedReadable, then call getPath to get a File whose total and free space feed the running sums. In the SDK 24+ branch, type 1 also tries to get a total size first. On O and above this comes from getFsUuid plus getTotalBytes2. On N_MR1 it comes from getPrimaryStorageSize. If nothing came back the value stays 0, and the code later falls back to the File's total space.

The trouble is purely naming. Every reflective handle is called methodN, the loop element is obj and the field is f. So the only way to know what a line does is to look back at the string passed to getDeclaredMethod. The SDK 24+ type 1 block is the worst case. Inside one block, method2 names three different methods. Two of them sit in the inner if/else-if scopes and one is declared after those scopes close. That compiles, but it reads as if one variable were being reused.

My plan is to name each Method variable after the method it reflects on: getVolumes, isMountedReadable, getPath, getFsUuid and getPrimaryStorageSize. The loop variable becomes volume and the field handle becomes typeField. Another option would be to pull the repeated isMountedReadable/getPath/getTotalSpace sequence into a helper, since it shows up four times. I'm holding off on that. It would change the structure and the exception flow inside the try blocks, and the goal here is readability with no behaviour risk. A rename-only pass keeps every reflective call, every condition and every log message exactly as it is.

There are a few things to check as I go. A Method variable named getPath or getVolumes shares its name with a method, but Java keeps variables and methods in separate namespaces, so there is no clash. The new isMountedReadable declaration in the SDK 24+ type 1 block comes after the inner if/else-if scopes where getFsUuid and getPrimaryStorageSize live, so none of the names overlap in scope. I also need to replace every use of obj with volume, including the arguments passed to invoke and getInt. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Nothing outside these blocks should need to change. The variables are local, and the strings given to getDeclaredMethod, getMethod and getField stay the same, so the reflection targets are unchanged. The Chinese comments and the info string stay as they are. Whether anything else in the file uses similar names is worth a quick look for consistency, but it is not required.

For testing, this is behaviour-preserving, so a test should pin down that the computed total and used values, and the formatted output, come out the same as before. Covering the type 1 and type 0 paths and the zero-total fallback would be enough. Since the logic depends on hidden platform APIs, this probably means a device or instrumented run across an N_MR1 and an O-or-later device. A successful compile already shows most of the rename is complete.